In ResponseWriter.invoke, the local that holds any exception from writing the response body is named ActualThrowable. The capital letter and odd wording clash with Java naming conventions and with the neighbouring classes. The name should be conventional and consistent so the close-with-suppressed pattern reads the same everywhere, with no change in behaviour.

In invoke, the stream comes from logStore.openResponseStream. If it is not null, the body is written and outcome becomes Unit.INSTANCE. Any Throwable is stored in ActualThrowable and rethrown, and the finally block passes that variable to AppUtils.closeWithSuppressed. A null stream leaves outcome null. The logic is fine. The only problem is the name, which reads like a type because it starts with a capital and looks nothing like the plain throwable used for the same role in ShareIntentBuilder's close blocks.

I'll rename it to throwable in the declaration, in the catch assignment and in the closeWithSuppressed call. I could pick a more descriptive name, but matching the sibling files keeps the pattern recognisable. Nothing else in this method refers to the old name. It is a local, so no callers are affected. A test only has to confirm the existing behaviour: a failing write still rethrows and still closes the stream with the error attached, and a null stream still yields null.